Our Robolectric screen tests press buttons by calling performClick() on a view directly. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or sits inside a menu or dialog that never opened. So a test can pass for a flow that is broken on a device. Taps in tests should act like a person's tap, and fail clearly when the view cannot be pressed, so that the tests show what users can actually do.

In this test class, fromPublishMenu clicks the send tab, idles the main looper for a second, then walks the children of main_menu_view and calls performClick() on the item whose drawable matches the picture. The parse helper and the save step click tv_parse_url and tv_save the same way. performClick() only calls the view's listener. It does not check that the view is shown, enabled or laid out on screen, which is the weakness here. The same pattern appears in the other tests: menu items, list rows, dialog buttons from ShadowDialog, and editor publish and save buttons.

I want one shared helper in the base package that every test uses for a tap. It should check that the view is really pressable first, then click it. The same check could be written inline in each test, but with this many call sites it would drift. One helper also gives the same failure message everywhere, including when findViewById returns null, which a bare performClick() reports only as a NullPointerException. This class and the others I am updating each need the import and a one-for-one swap. What the tests assert after the tap does not change.

Edge cases need a look. In this file the publish menu is read after an idle, but in PushTourContentActivityTest the menu is walked straight after the tab tap, with no idle first. If the menu animates in, a stricter tap might refuse the item. Dialog buttons may need the looper idled before they count as shown, as AddressTest already does. A small test of the helper should confirm that it clicks a visible, enabled view and refuses a gone or disabled one.